The list screen, and other screens like it, do not compile. They refer to nested library classes by names written with a dollar sign, such as sj$lb and zf$json, and javac does not resolve those source names. The screens need to build again with the same behaviour.

In __layoutIsLoaded the code imports i.runlibrary.app.sj$lb and declares the local as sj$lb with a cast, even though sj.lb(v) already returns that type. In source code, javac only resolves a nested class through its dotted name. The dollar form is the binary name and does not resolve here, so the import and declaration fail. I plan to import the outer class sj and write the type as sj.lb. That also makes the cast unnecessary. The calls on lb, lbcfsj(-1) and lbcfsj(-99), stay exactly as they are.

The same fault shows up elsewhere. The verification screen uses zf$json for the result of zf.json(html), and it gets the same correction to zf.json. Other screens probably use this form too, so I still need to search the project for "$" in imports and type names. A clean build is the real check. Runtime behaviour does not change.